The leave application screen misbehaves in several ways. A user can submit a request without having picked the next approver. The leave-type and approver pickers can show stale or empty choices even after the lists have loaded. If the server returns malformed JSON for the user info, leave types or user list, nothing tells the user. The request just silently does nothing. If the fragment is detached before a network reply arrives, handling that reply can crash the app. Submission should require an approver, the pickers should reflect loaded data, bad responses should show the usual "please retry" message, and late replies should not crash.

In LeaveFragment, the submit click reads leaveDayNum, leaveType and leaveCont and checks only that each is non-null and non-empty. It then goes on to the leaveTime/halfDay check. nextPersonId is never checked, so a request can go out with no approver. I'll add nextPersonId!=null to that first condition. The existing else branch for that if probably already gives the user feedback, but I should confirm what message it shows.

When the leave-type parser fills holidays, and when the user-list parser fills users, the backing lists change but holidayAdapter and userAdapter are never told. Any picker created before the data arrived keeps showing the old contents. After each fill loop I'll call notifyDataSetChanged, guarded by a null check, because the adapters are probably created lazily when the dialog first opens. Building the adapter after the data is in is the other option, but that still breaks on a refresh, so notifying is the more robust fix.

The Handler callback calls Toast.makeText(getActivity(), …) and runs the parsers. Both depend on the fragment still being attached. If the user leaves the screen while a NetWorkThread is still running, getActivity() returns null and the toast or the view updates crash. An early return false when getActivity()==null fixes every case in one place, and it matches the guard I'm adding to HistoryFragment. Each JSONException catch only prints the stack trace. I'll add the same "数据请求失败，请重试！" toast that MSG_DETAIL_ERROR already uses, so a malformed payload looks the same to the user as a failed request. SignActivity and RecordDetailActivity get the same catch treatment for consistency.

To test this: pressing submit with every text field filled but no approver chosen must not send a request. Delivering the leave-type or user-list message after the picker exists should refresh its rows. Delivering any message after the fragment is detached must not throw. Feeding invalid JSON into each of the three parse paths should show the retry toast.